The NBT tag wrappers each talk to the native server classes through a different reflection helper, using inconsistent names such as Reflection.Lookup, Reflect.Packages and MethodLookup. They also expose inconsistent accessor names: doubleValue versus getValue versus getDouble, and read/wrap returning NBTTag versus NBTBase. NBTTagShort should be moved onto the shared reflection API and the common NBTNumber/NBTBase contract, in line with the other tag classes. Callers should then see one uniform way to read numbers and native copies across tag types.

Today NBTTagShort resolves its native constructor through Reflection.Lookup.CLASSES.forName("NBTTagShort"). It narrows constructors with withParameters(short.class) and holds the result as a Reflection.ConstructorHandle. Its read method finds the short getter through NBTBase.accessor and returns an NBTTag. The sibling tags (NBTTagDouble, NBTTagInt, NBTTagIntArray, NBTTagList) are being moved onto Reflect.NMS.load returning a ClassRef, ConstructorFinder.withParameterTypes(...).first() yielding a ConstructorInfo, and, in NBTTagDouble and NBTTagInt, MethodSelector.selectMethod for return-type lookups. If NBTTagShort kept the old helper, it would be the only class still tied to it. I use the same chain as the others rather than inventing a short-specific lookup, so the constructor is still picked by its single short parameter. The getter is still selected by its short return type rather than by name, presumably so the lookup does not depend on the native method's name.

Because NBTNumber's accessor is now getDouble, doubleValue becomes getDouble. copy calls getShort instead of shortValue. Both names probably come from NBTNumber, but I still need to check that it declares getShort and that no caller uses doubleValue or shortValue on this class. read now returns NBTBase, matching NBTTagDouble.fromNMS and NBTTagInt.wrap, so its call sites need a look too. copy still returns a fresh native object, not a wrapper. A test should check that read on a native short tag gives back the same value, and that copy produces a native NBTTagShort holding it.